Picking an SMB line in the server-line switch flow still goes through VideoBrowser's own SMB import and refresh entry points. The other drive types have moved to small dedicated helpers. SMB should match, so the import and refresh behaviour live in focused units instead of the activity.

Today ServerLineSwitchListener launches an IO coroutine and calls videoBrowser.initSmbImport or videoBrowser.initSmbRefresh with nowPath, clickItem and sourceId. For IMPORT it first shows loadingDialog when one exists. For REFRESH it shows no dialog. The rest of the browser code is moving in this direction: the scroll-load and next-page actions now call named VideoBrowser methods instead of building coroutine objects inline. I want SMB import and refresh handled by dedicated task classes that receive the browser as a constructor argument and expose run(). I am not adding more logic to the activity.

I keep the call sites the same shape, with Dispatchers.IO, the same arguments and the dialog handling per branch unchanged, so behaviour should not shift. The browser goes in as the third constructor argument. The initSmb methods on VideoBrowser probably need to be moved or removed, and their other callers checked. A test should confirm that IMPORT still shows the dialog, that REFRESH shows none, and that the same path, item and source id reach the task.